The use case that loads a buyer's profile and their survey vote for a conversation is wired the wrong way. It depends on the concrete repository class from the impl package, and it implements an interface from a stray `survey` package. Its parameters are also misleadingly named `advertId` and `userId`, though they actually carry the buyer's uuid and numeric id. Align it with the public messaging profile API so callers and tests can rely on the abstraction and the names say what they carry.

Right now GetBuyerProfileAndSurveyUseCaseImpl takes a BuyersProfileRepositoryImpl and implements survey.GetBuyerProfileAndSurveyUseCase, returning survey.SurveyResult. It fetches the profile with forConversation(conversationId, advertId, userId) and only then reads getSurveyVoteForConversation. Depending on the concrete impl ties the use case to the impl module and blocks substituting a fake. The parameter names are also wrong: the UI mapper now exposes the buyer's `id` and `numericId` (previously mislabeled `userId`/`adId`), and UserProfileActivity passes a `userUuid` and `userNumericId`. So I rename the parameters to buyerUuid and buyerNumericId and pass them positionally in the same order to forConversation.

I switch the dependency to the BuyersProfileRepository interface. I implement the interface from com.belvibex.messaging.profile.buyer.usecase, whose nested Result carries buyersProfile and surveyButton. Those names match what BuyersProfileUiDataMapper.toUiData and surveyUiData consume. I keep the sequential order: the profile fetch completes first, and a failed profile still produces a Result with the Failure plus any stored vote, so I update the comment's wording. The DI module that builds this use case and the old survey package probably need a look. A test should use a fake repository and assert three things: the uuid and numeric id reach forConversation in order, a Failure profile still yields the vote, and a missing vote gives a null surveyButton.